The options screen opens four lists (game mode, difficulty, colour and end turn), and each uses its own animation listener class to tidy up once the main screen has slid away. The four classes appear to do the same job, so any fix to that behaviour has to be made four times and can drift. One shared behaviour is wanted for all four lists, with the screen looking and acting exactly as it does today.

In the OptionsView click handler, each list branch adds its layout to the flipper and sets the slide-in-from-right and slide-out-to-left animations. It then hangs a different listener on the out-animation: GameListShownListener, DifficultyListShownListener, ColorListShownListener or EndTurnListShownListener. The colour one takes the owner and the layout. Its comment says that once the main screen is out of sight it turns the scroll bar off, that ScrollRestoreListener turns it back on later, and that the list takes the focus. Nothing in that work depends on which list is showing, because the layout is passed in. I still need to check that the game, difficulty and end-turn classes do the same thing before merging them. If one of them does something extra, such as focusing a particular child, that behaviour has to be kept.

I plan to rename ColorListShownListener to a general name, widen its comment to cover all four lists, and use it in every branch. The three other classes are then probably unused and can be deleted, once a project-wide search confirms nothing else refers to them. I could instead pull the whole add-view, set-animations, show-next sequence into a helper, which the four branches clearly invite. I am holding that back to keep this change a simple swap with no behaviour change. A test should open each of the four lists and check two things: the main screen's scroll bar is off while the list is showing, and the list has focus. It should also go back and check that the scroll bar returns.